Our async code refers to the task classes under their suffixed names, `Task2` and `TaskCompletionSource2`, and at least one caller even imports them from a different package (`task` rather than `tasks`). The code should use the unsuffixed `tasks.Task` and `tasks.TaskCompletionSource` throughout. That way every caller shares one set of types and no dispatcher gets a completion source of the wrong type.

In this dispatcher, case 11 casts its argument to `TaskCompletionSource2`. Another branch starts a background load with `Task2.callInBackground(new LazyCallable(...))` and chains `onSuccess` with a `TransportContextWriter`, reading the ritual id once so both steps use the same ritual. The cast in case 11 is why this cannot be done piecemeal. If a presenter that hands in a completion source switches types before or after this dispatcher does, the cast probably either stops compiling or fails at runtime. So `SkillPresenterImpl`, `CongratScreenPresenter` and the other `TaskDispatcher` with its `Task`-returning `call()` all move in the same change. Whatever other files still use the old names need a search too.

I am only changing the imports and the type names. The method calls stay as they are: `callInBackground`, `onSuccess`, `forResult`, `UI_THREAD_EXECUTOR`. I assume the unsuffixed classes offer the same API, but that still needs checking. A test should pin two things. First, the background load's continuation still receives the ritual id that was read once. Second, case 11 still accepts the completion source the caller supplies and completes it.